The generated JSON adapters, starting with ModelMainPopupJsonAdapter, reach their null-check and default-constructor helpers through `unnamed.o85`. Its members `l` and `c` say nothing about what they do, so a reader cannot tell from the adapter what happens when a non-null field such as `show`, `type` or `expireTime` arrives as JSON null. The adapters should use Moshi's own named helpers, so the failure path and the defaults-constructor lookup can be read on sight. Parsing behaviour must stay exactly as it is.

Right now, when `show`, `type` or `expireTime` reads back null from its delegate adapter, the code throws whatever `o85.l(name, jsonName, reader)` returns. The synthetic defaults constructor is looked up with `o85.c` as its last parameter type. Both names are unclear. The comment on `expireTime` says a JSON null is rejected, but the call site gives no sign of that. I am fairly sure `l` corresponds to Moshi's `Util.unexpectedNull` and `c` to `Util.DEFAULT_CONSTRUCTOR_MARKER`, because the argument shapes and the use as the trailing constructor parameter type match. I still need to check that before swapping them in.

I am replacing the references rather than putting a readable alias over `o85`. Other adapters, including the comment-result, task-received and favorite-comics adapters, repeat the same pattern. Pointing all of them at `com.squareup.moshi.internal.Util` gives one consistent, recognisable idiom. An alias would add a layer that only this project understands.

The rest stays unchanged: the mask bits (`1.inv()`, `2.inv()`, `0x10.inv()`), the argument order, the cached `constructorRef`, and the `newInstance` call with `mask0, null`. The risk is the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class that `ModelMainPopup`'s synthetic constructor declares, `getDeclaredConstructor` fails at runtime when an optional field is missing.

Tests should cover three cases. First, a payload with `"show": null` should throw, naming `show`. Second, a payload that omits optional fields should go through the defaults constructor and build an object. Third, a full payload should round-trip with no change. The `o85` import goes away once nothing in the file uses it.